The request-params event class no longer compiles. Its `writeTo` does not match the base `Constants` contract, which declares `JSONException`. It also reads the builder's key and properties through accessors that `ParamsBuilder` no longer provides. It needs to build and serialize again so these events can be recorded and uploaded.

`RequestParams` copies its name and an unmodifiable snapshot of the builder's properties in the constructor. Its `writeTo` puts both into the JSON. `Constants` now declares `writeTo` as throwing `JSONException`, and `toJson` propagates it. `JSONObject.put` here throws that checked exception, so an override that declares nothing cannot compile. I could wrap each `put` in a try/catch, but that would hide failures that `toJson` already hands to its callers. Declaring the exception matches the base contract and the pattern `NamedAttribute.addFields` uses.

The constructor also calls `ParamsBuilder.getKey` and `getParams`. The accessors to use instead are the static `_access$1100` and `_access$1200`. Their names are unclear, so I should confirm that they return the key and the properties map, in that order, and not guess from the numbering. The defensive `HashMap` copy should stay.

A test should build an event, call `toJson`, and check that the base fields and this class's own fields both come out.